The app's shutdown path closes the image cache with its own copy of the null-check-and-close logic, even though a public method for closing the image cache already exists. Shutdown should reuse that existing method, so the logic lives in one place and cannot drift.

In the shutdown routine of AppContext, after unregistering the NetworkReceiver when isGetMoreByWifi is set, the code checks whether imageFetcher is non-null and then calls closeCache on it. It carries a comment explaining that imageFetcher is only assigned in afterBgInit. The public closeImageCache method does exactly the same null check and close, but without that comment. So the same guard exists twice. If one copy changes later, for example to reset the field or to log, the other copy would silently diverge.

I'll have shutdown call closeImageCache and move the explanatory comment into that method, where the guard now lives once. Behaviour stays the same. It still does nothing when afterBgInit never ran and still calls closeCache otherwise, and the draftManager handling that follows is untouched. Other callers of closeImageCache probably exist and gain the comment at no cost. A test should cover shutdown both before and after afterBgInit, checking that there is no NullPointerException and that closeCache is invoked only in the second case.